The weather screen fragments are hard to read because nearly every access is wrapped in casts the compiler already guarantees. Binding lookups are cast to the fragment's own binding class, lazy view-model fields are cast to Lazy before their value is read, list elements are cast to their element type, and view-model factories cast the result of a typed lookup. This noise hides the actual logic and the real types, and it makes later changes riskier to review. Remove these redundant casts across the fragment classes and their view-model helpers. Runtime behaviour must stay exactly the same.

The first-show fragment extends CommonFragment parameterised with FragmentFirstShowCurBinding, yet every place it touches a view goes through a cast like ((FragmentFirstShowCurBinding) getBinding()). That happens in the Glide callbacks that load the blurred background into imgBackground, in the location observer that fills tvLocation, in the setup that wires settingsButton, locationButton, actionButton, scrollView and swipeRefresh, in firstView for topBar, and in the teardown that reaches adContainer. getBinding() is presumably declared to return the type parameter, so inside this subclass it already yields FragmentFirstShowCurBinding and the cast adds nothing. The same pattern appears in the sibling fragment for the day list.

The second pattern is the lazy view-model accessors. getMainModel reads mainModelDelegate through ((Lazy) ...).getValue(), and the siblings do the same with mainModelLazy, weatherViewModelLazy and adapterLazy. I expect those fields to already be declared as Lazy, which makes the inner cast a no-op; I need to confirm each declaration before touching it, because if any field is typed more loosely the cast is load-bearing and dropping it will not compile. The outer cast to WeatherViewModel or AireAdapter I keep, since the Lazy type is probably not parameterised with the concrete result and getValue() would otherwise hand back a plain object.

The rest are smaller. In the location observer the first element of bean.getSuar() is cast to AdministrativeAreaBean; if getSuar() returns a typed list, that cast goes too. In the clock fragment the observer lambda casts its argument to LocationBean although locationLive should already carry that type. In the day and hour action factories, new ViewModelProvider(activity).get(WeatherViewModel.class) is cast to WeatherViewModel, but the class-token overload is generic and already returns that type.

I'm deliberately not doing anything larger, such as replacing the lazy accessors with direct fields or rewriting how bindings are exposed. Those would change construction order or lifecycle behaviour, and the point here is a purely mechanical cleanup that a reviewer can verify at a glance. For the same reason I'm leaving the existing null checks on textView, the buttons, nestedScrollView and swipeRefreshLayout alone, along with the try around the native ad view and the adView.getClass() call. They may be unnecessary, but removing them is a separate decision.

The edge case I care about is whether anything changes at runtime. When a cast to a generic type parameter is removed, the compiler still inserts its own checked cast at the call site, so a wrong binding would fail the same way it does now. Removing a cast from a statically typed expression changes nothing. So the only real risk is at compile time, where a field or method is not typed the way I assume. The build will catch that, and I'll restore the cast wherever it fails instead of retyping the field. The files I haven't opened yet probably contain the same patterns and should get the same treatment, so the codebase stays consistent.

There is no new behaviour to pin down with a test. What matters is that the project compiles cleanly with no new unchecked or raw-type warnings, and that the existing screen tests still pass unchanged. Those tests cover backgrounds loading, the location name appearing, buttons responding, swipe-to-refresh triggering and the ad view being torn down. A lint pass for redundant casts afterwards would confirm nothing was missed in these classes.